The composer's input processor, which turns one editor text change into processor operations, is typed against an unclear one-argument interface, `k_2`. Its null checks on the editable text also go through an unclear helper, `z50.k_2.e`. Code that holds these callbacks as the standard Kotlin `Function1` cannot use this class cleanly.

The class should present itself as a plain Kotlin `Function1` and use the standard Kotlin null-check intrinsic. It should keep its behaviour, including the `<get-editable>(...)` failure message. The aim is easier reading and working with neighbouring callback classes.

Today `ComposerInputProcessor` implements `k_2`, and the file already imports `kotlin.jvm.functions.Function1`. Its branches cover a trailing space, a trailing newline, growth or shrink against the completion, and a plain replacement. Each branch fetches `textView.getEditableText()` and passes it to `z50.k_2.e("<get-editable>(...)", editable)` before handing it to `IndexMapper.toComposerRange`. Callers elsewhere, such as `DispatchLambda`, are moving to cast their callbacks to `Function1`. This class has to offer that same type so the casts hold. `SwitchLambda`, `BrushLambda`, `SemanticsLambda` and `TextChangeApplier` are getting the same interface switch.

I would change the implemented interface to `Function1` and swap every `z50.k_2.e` call for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I would not wrap or alias the old helper, because the other files use the Kotlin intrinsics directly. The main trap is argument order. The old helper takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. All four call sites, `editableText` through `editableText4`, need their arguments flipped, and the `<get-editable>(...)` text must stay exactly as it is. The other helpers in the file, `n_2.P0` and `i0_2.p0`, stay untouched. I still need to confirm that the class's `invoke` has the erased `Object` signature that `Function1` requires.

A test should run each branch through a `Function1` reference and check the resulting operations and ranges. That covers trailing space, trailing newline, growth, the shrink case where `deletionStart` is `end - (completion.length() - text.length())`, and plain replacement. A second test should give a null editable and check that a `NullPointerException` is thrown. Its message should probably mention `<get-editable>(...)`.